Several action creators import androidx.lifecycle.LifecycleCoroutineScope under the alias x_2. The name is opaque, so constructor signatures do not say what kind of scope they take. The files should use the real type name directly, so the code reads clearly and is easier to search.

UndoHideNewsOfCompanyActionCreator imports LifecycleCoroutineScope as x_2 and uses that alias to type its overridden coroutineScope parameter. The same alias appears across many action creators in different packages. A reader who meets x_2 in a constructor has to scroll to the imports to learn it is a lifecycle coroutine scope. It is unclear why the alias was introduced, and nothing in these files appears to need it to avoid a name clash. I will drop the alias and use LifecycleCoroutineScope directly in the import and at every use site.

This is only a rename at source level: the type is the same, so overrides of coroutineScope in ScreenInstanceApiActionCreator2 and the other base classes still match. Each file using x_2 can change on its own, including the getter overrides in the CallHistory creators. Any file left over would still compile, since an import alias only applies within its own file. I will also grep for leftover x_2 references. A successful build is the real check, since runtime behaviour does not change.